The event bus tests have grown repetitive. One test builds two buses just to check static and instance registration. The Handlers fixture keeps a method nothing relies on. The cancel test asserts the same fact twice. Test names are long. I want shorter, plainer tests that still pin down the same bus behaviour, so that future changes to the bus are easier to review.

Today `classRegistersStaticHandlersAndInstanceRegistersInstanceHandlers` clears `LOG` twice and uses two separate `SimpleEventBus` instances. One gets `register(Handlers.class)`, the other `register(new Handlers())`, and each is checked on its own. I can fold this into one bus that registers both and posts a single `Ping`. It then asserts exactly `["static", "instance"]`. That still shows a class registration picks up only the static handler and an instance registration only the instance one, because an extra or swapped entry would break the exact list. It also pins that listeners fire in registration order. Dropping the inline `LOG.clear()` calls means `LOG` has to start empty. I still need to check that something clears it before each test, since other tests may log into it too.

The `notAnnotated` handler in `Handlers` is only a fixture. Removing it is a small trade-off: nothing then shows that unannotated methods are skipped. Whether another test covers that needs a look. In the cancel test, `assertTrue(pong.isCanceled())` repeats what the `seen` entry "last, canceled=true" already proves, so the test can end with the `assertSame` and the list check. I also shorten the typed-listener test name. The bootstrap and client tests are being trimmed in the same spirit.